GalleryPhotoView still declares its class-level LOGGER with the GoogleLogger type. Other classes in the app are moving to the common Logger type. This view should use Logger too, so logging is consistent across the codebase and the old type can eventually be dropped.

GalleryPhotoView imports unnamed.GoogleLogger and builds a public static final LOGGER through GoogleLogger.forInjectedClassName, passing the injected class path string for this widget. Many sibling classes are being switched to unnamed.Logger with the same forInjectedClassName factory. This includes fragments, services, executors and helpers. This view is one of the remaining holdouts. The cleanest fix is to change both the import and the field's declared type, and call Logger.forInjectedClassName with the identical path string so log attribution stays the same. I am not adding an alias or wrapper, because the rest of the codebase is moving straight to Logger.

LOGGER is public, so any external code that reads GalleryPhotoView.LOGGER and expects a GoogleLogger still needs a look. Any logging calls in this file should also be checked to confirm they compile against Logger's API. A test only has to confirm that the class compiles and that LOGGER is non-null and of type Logger.